The house detail screen has a few spots that are hard to read. The helper that decides whether the description runs past three lines, and so whether the "view all" toggle appears, has a name that says nothing about what it checks. The location permission request also passes a bare number instead of the request-code constant that the surrounding comment already names. I want these to read clearly and match the cleanup in the sibling house screens, with no change in behaviour.

In this activity, the private helper `isTextView()` measures the whole description text as one line with the view's paint. It then compares that against three times the content width, which is the width minus the left and right padding. Two posted runnables call it to decide whether `text_showcontent_all` is VISIBLE or GONE, and a comment in the expand/collapse handler refers to it by name. The name suggests a type check rather than a length test, so every caller has to look inside to learn what it means. I'm renaming it to `isOverThreeLines()` to say what it tests. That name lines up with the collapsed `setMaxLines(3)` value and with the same rename in `ActivityDetailHouseNew`. The measuring logic stays exactly as it is; it is only a rough check, and this is not the place to make it wrap-aware.

Both post callbacks and the comment that mentions the threshold have to follow the rename, or the build breaks or the comment goes stale. Nothing outside this class can call a private method, so the edit stays within this file.

The location branch calls `requestPermissions(..., 102)`, while the comment right above it points to `REQUEST_FINE_LOCATION_ACCESS_PERMISSION (0x66)`. Since 0x66 is 102, passing the constant keeps the same request code. The result handler that matches on it probably already uses the constant, and that still needs a look. The map drawing after the request does not change. A test should check that the "view all" toggle still shows for long text and hides for short text after layout. It should also check that the location permission result is still routed to the same handler.